The adapter base classes use single-letter names, such as an abstract `a(...)` for binding an item and fields `c` and `a`. This makes subclasses hard to read and maintain. The goal is descriptive names across the base classes and every adapter and dialog that extends them, with no change in behaviour.

ClassifyDetailAdapter overrides the base class's abstract `a(BaseViewHolder, BookInfo)` and reads the context through an inherited field `c`. It uses that field to pick between book_status_contuine and book_status_end. The names say nothing about their role. Sibling adapters already reference `context` in some places, so having both `c` and `context` is confusing. I'm renaming the bind hook to `bindData` and switching to `context` here. The status logic, the word-count formatting and the tip-line layout stay exactly as they are.

This only works if the base class itself exposes `bindData` and `context`. So BaseRecyclerViewAdapter needs a look, and so does its multi-item variant, which gets `addItemType` in place of its registration method `a`. BaseDialog also changes, with `initDialog` and `builder`. Every subclass has to move in the same step. If one is missed, its `@Override` stops compiling, which is the useful failure here. No behaviour changes, so the check is a clean build plus an existing screen. It should confirm the status label still resolves for "1", another value and null.